The shared static helper that image shapes like ImageNode, GFrame, GModule and GAnimationFrame rely on is named for graphics, but much of what callers use it for is reading values from byte streams. The project is renaming several core types so their names match what they are for, and this helper gets a new name in that pass. Every caller has to follow, or the build breaks. ImageNode must keep reporting the same extents, drawing the same way and reading the same bytes in the same order as today. Only the name it calls through changes.

ImageNode leans on the helper in four places. getExtentX and getExtentY fall back to 50 when there is no image and otherwise ask the helper for the image's width or height. draw places the image at the rotated point with the helper's drawImage. It then fills and strokes rectangles sized by the helper's getWidth and getHeight, gated on mode == 1 with a background set and on a foreground being set. readFrom reads frameIndex as one unsigned byte and mode as one signed byte, looks up the image in ImageCache between the two reads, then closes the stream and returns null. The helper's class name is being changed project-wide, so every one of these calls must point at the new class, IoUtil.

I am keeping this a pure rename. The method names (getWidth, getHeight, drawImage, readUnsignedInt, readInt) and their arguments stay exactly as they are, so ImageNode's behaviour should not move at all. I won't take the chance to move the width and height calls onto Image directly or to inline the reads. The other shape classes are getting the same mechanical edit, and keeping this file consistent with them matters more than tidying one call site. The byte widths must stay as they are: one byte for each field. A slip there would silently shift every field read after it.

Outside this file, everything else that calls the helper has to switch over in the same pass, including Control, TabPane and AnimationLoader. I still need to check that IoUtil really keeps getWidth, getHeight and drawImage with the same signatures. Control, for example, calls imageWidth and imageHeight instead. A test should load a serialized ImageNode and check frameIndex, mode and the reported extents, including the 50 fallback when the image is null.